The "mine" page fragment no longer builds against the shared base fragment and utility classes in the common module. It still overrides the old lifecycle hooks and reaches its views through the old binding property. It also calls image-loading, density, colour and tracking helpers by names those classes no longer offer. The page should compile and behave as it does now: the header fills from user info or shows the logged-out state, the browse and menu lists work, tapping items reports and navigates, and the title bar fades in on scroll.

The fragment overrides initStatusBar, observeViewModel and loadData, and reaches every view through viewbinding. It calls ImageLoader.load, DensityUtils.dp2px, ColorUtils.colorOf and BuriedTracker.reportMeToped. It also calls two private helpers, resetHeader and initAdapters. The sibling activities already use binding and initView(savedInstanceState) against their BaseActivity. So the base fragment probably moved to the same vocabulary: initImmersion, initObserver and a binding property. I'll check the base class to confirm that loadData is gone and not just renamed before I drop the override.

Most of the work is renaming. The ImmersionBar setup moves into initImmersion with the same options. The observers move into initObserver, and every viewbinding reference becomes binding. The helper calls become ImageLoader.loadImage, DensityUtils.dpToPx, ColorUtils.getColor and BuriedTracker.reportUserMe. The argument shapes stay the same, so behaviour should not change. I still need to look at each utility to confirm that reportUserMe takes the same context and agent tag, and that dpToPx returns a value comparable to the absolute vertical offset. The menu rows and the attention entry should keep sending their tracking event before navigating.

Next is loadData. It called super.loadData() and then viewModel.loadUserInfo(). The login-state branch, which runs when the user is logged in, already calls viewModel.loadUserInfo(). Keeping a separate load hook would probably fetch user info twice on a fresh visit, and the base class probably no longer offers it anyway. So I'll remove the override and let the login check be the only trigger. The userData observer requests the first browse page, 20 items from offset 0, so the browse list still loads whenever user info arrives.

Then resetHeader. Both callers set every header field themselves right after calling it. The userData observer sets the avatar, nickname, tvFavTotal and hides loginHint. The logged-out branch sets the default avatar, the login/register string, "0" for favourites, shows loginHint and hides browseEmpty. Dropping the call loses nothing these lines don't already cover, as long as resetHeader touched nothing else. I'll read its body before I delete it, and I'll update the observer's comment so it says the header is filled rather than reset. initAdapters is similar. Both adapters are constructed as properties and attached to their RecyclerViews in initView. If initAdapters did anything beyond that, it has to move somewhere else before the call goes.

Some edge cases stay as they are. An empty or null browse result still hides browseEmpty and keeps the adapter's earlier rows. A non-empty one appends the trailing item of type 1 and shows browseEmpty. At zero offset the title bar is transparent and hidden. Below the 20dp threshold it stays hidden but takes a partial alpha. Once the offset reaches 20dp it becomes visible. Registering the offset listener in initView is still what drives this. The layout id and the LoginHandler data-binding hookup stay unchanged.

A test in the same Robolectric style as the booking tests should cover three things. When logged out, the header shows the login/register text, "0" favourites and the hint, and the browse area is hidden. When logged in, a single user-info request fills the nickname and favourite total, and then the first browse page is requested. That test should catch a duplicate load if one slips back in. Tapping a menu item sends the new tracking event with the item's agent before routing, or opens login when the item needs login and the user is logged out.